The update download listener does not report download progress. Its overrides use short, unclear names instead of the callback names the download library defines. Its logging calls and its state posting call also use unclear single-letter names. As a result, the class probably does not build, or its callbacks are never invoked, so the observable download state never changes. The same logging problem appears in other classes, including the grid row diff helper.

Observers of the update download need to see progress, completion with a file path, and failures. Download activity should be logged at debug level, and errors at error level.

This listener extends FileDownloadListener and exposes a LiveData<State> built from a private MutableLiveData. The overrides are named h, d, f, b, g and k. Their parameter shapes match the library's progress, error, paused, completed, pending and warn callbacks, but the names do not. Logging goes through Timber.x and Timber.g, and state is pushed with state.q. None of these names correspond to anything I recognise in the download library, Timber or LiveData, so the class is probably broken at compile time.

My plan is to give each override the library's real callback name, inferring which is which from its parameters and its log text. The method logging "progress" posts Downloading and becomes progress. The one taking a Throwable and posting Failed becomes error. The one posting Finished with task?.path becomes completed. The rest become paused, pending and warn. Error logging uses Timber.e and everything else uses Timber.d.

For posting I use postValue, not setValue. These callbacks may arrive off the main thread, and setValue would probably throw there, which is the form the code implies anyway. Existing behaviour should stay as it is. The progress fraction stays a float division, so a totalBytes of 0 yields NaN or Infinity rather than throwing. A null task still produces Finished(null). Started is still posted only through postStarted, because no callback posts it.

The same Timber.x to Timber.d fix is needed in GridItemsListRowDiffUtil, and probably in other classes, which I still need to search for. A test should drive each callback and observe liveState, checking four things. The progress callback emits Downloading with the right fraction, and a zero total gives a non-throwing result. The error callback emits Failed carrying the throwable, and completed with a null task emits Finished(null). Finally, paused, pending and warn emit nothing.